The student-list loader only accepts non-null orgId, termYear and schoolId. Callers that hold these values as nullable (for example from the user bean) cannot call it directly. It also still uses the old cache lookup name. It should accept nullable identifiers and read students through the current cache API.

Today loadStudentsFromIds takes orgId, termYear and schoolId as non-null Strings. It first checks CacheSeriesManager.hasNewVersionByMode(6), then reads cached students through CacheManager.queryStudents. The cache is used only when it is non-null, non-empty and no new version is reported, and hits are appended to the caller's list. Other helpers are moving to nullable identifiers, such as loadStudentFromId, getTeachEntity and loadLinkedClass. The cache accessor is being renamed to getStudents, so this function has to follow both changes or it stops compiling.

I am widening the three parameters to String? and not forcing non-null at call sites with !!. That way a missing org or school id simply flows into the cache lookup. I still need to check that getStudents and whatever network call follows accept nullable arguments. A test should cover two paths. With a non-empty cache and no new version, entries are appended to an already-populated list. With null ids, no crash occurs.